The transaction callbacks in the news database helpers name their database parameter `arg0`. That name says nothing about what the argument is, so anyone reading the SQL inside these anonymous `TranctionTask` bodies has to scroll back to the method signature to see which object runs the statements. We want every such callback in the news list helper, and in the favourites helper alongside it, to give the parameter a plain descriptive name. This is a readability cleanup only. Which rows get updated, deleted or inserted, and how escaping is done, should stay exactly as it is.

Each call to `dbExecutorHelper.excute` in this helper passes an anonymous `TranctionTask` whose `excuteTranction(SQLiteDatabase arg0)` method does its work through `arg0`. The four callbacks are the one that clears `onTop` for a news item in a column, the bulk insert that deletes by `newsId` and then re-inserts each `ReturnNewsDTO`, and the two loops that delete rows by `newsId`. One of those loops targets the literal table name "newslist" and the other uses `TABLE_NEWS`. The name `arg0` gives no hint of what it holds. It is only a name, not a bug, but it makes the SQL blocks harder to scan.

I will rename the parameter to `db` in each override and update every use inside the body: `execSQL` calls with and without bound values, and `delete` calls. I considered a shared helper to cut down the repeated anonymous classes, but that would change structure and widen the review for no functional gain, so the fix stays a pure rename. I also leave "newslist" alone in the one delete even though the other delete uses `TABLE_NEWS`. Whether those two match needs a separate look, and mixing it in here would hide a possible behaviour change inside a cosmetic one.

The main edge case is shadowing. These anonymous classes are nested inside `NewsDBHelper`, a `SQLiteOpenHelper`. Any local or field already called `db` within reach would be shadowed by the new parameter. I should make sure none of these bodies uses an outer `db` that they would now silently stop reaching. The bulk insert task has its own field, `abstractContent`, that does not clash. Each body must use the parameter consistently, with no stray `arg0` left to break compilation.

The same `excuteTranction` override exists in `NewsFavouriteDBHelper`, so I am renaming it there too for consistency, and probably in other helpers that use `DBExecutorHelper` as well. No new tests are needed beyond confirming the build. Existing tests should still show that clearing `onTop`, the delete-then-insert of a news list, and deletion by `newsId` touch the same rows as before.